Updating rows through the JDBC query service breaks when the underlying query has no WHERE clause. The update statement is built from the wrong slice of the query text, so these writes fail or run against bad SQL. Separately, the prepared statement made while looking up primary key values is never closed, which leaks database resources on every call. Both should work cleanly.

When building the update statement, the code takes the query text up to the end of the WHERE keyword, using indexWhere plus the length of STR_WHERE. If the query has no WHERE clause, indexWhere is -1, so the substring ends a few characters into the query and sbUpdate starts from a fragment that is not valid SQL. I keep the existing slice when indexWhere is greater than zero. Otherwise I trim the full query and append STR_WHERE, so the key conditions added afterwards have somewhere to go. Rewriting this with a SQL parser would be too heavy for a string-assembly routine like this one. A test should cover a query with no WHERE clause and one that already has a filter. Both should produce a well-formed statement whose key conditions sit after WHERE. Case and spacing in the found keyword still need a look.

In the primary-key step, getSelectPreparedStatement is called only for its side effect of filling keyValues. The PreparedStatement it returns is thrown away and never closed. I keep the returned statement and close it when it is not null. The values in keyValues are probably collected while that method runs, so closing the statement afterwards should not affect them, but I still need to confirm that.